When a loan sync or removal task fails, the "synchronizing" progress indicator never goes away. The app looks stuck loading, and the user can't tell the operation is over. Loading should end on failure as well as on success. The follow-up reload or removal notice should still happen only on success.

In LoanViewModel, both sync paths call getAppStateViewModel().beginTask() and then attach an OnSuccessListener. Only that listener calls endTask(), followed by loadLoan(id) in one case and onLoanRemoved() in the other. If the task fails, the listener never runs. The begin/end pairing is then left unbalanced and the progress overlay stays up. The fix is to listen for completion instead, so endTask() always runs. I keep the follow-up actions behind isSuccessful(), because reloading unsynced data or announcing a removal that didn't happen would be wrong. The existing comment promises "only after the sync task completes", so I reword it to say the reload happens after the task succeeds. A separate OnFailureListener would also work, but then endTask() would be duplicated across two listeners.

MyLoansViewModel.onLoanChanged has the same flaw. There I switch to a completion listener and reload the list either way. A test should pass a failing task from Tasks.forException into onLoanChanged and assert that the progress view is no longer visible once the main looper idles.